The login, logout, registration, account-deletion, invite-code and nickname tests drive their screens in ways no user can. They call performClick() on views directly and tick the agreement checkbox with setChecked(true). A button that is hidden, disabled, zero-sized or covered can still "work" in a test, and code that reacts to the checkbox being clicked never runs. The tests should press every control the way a finger would, through the shared test helpers that the sibling suites use, so that a passing test means the screen really works for someone touching it.

Right now LoginJobsTest presses buttons by calling performClick() on whatever findViewById returns: the send-code link, tv_login, tvLogout, tv_register, tv_confirm, the dialog's tv_save, conInviteCode, tvBind, conNickName, tv_right and the login-type switch. performClick() only runs the view's click listener. It ignores whether the view is visible, enabled, laid out with a real size or reachable by touch. The agreement checkbox is worse. In loginScreen and in the registration flow it is cast to CheckBox and set with setChecked(true), which changes its state without a click. Any click handling attached to cb_protocol is skipped, so the test takes a path a user cannot take.

I want every interaction to go through the same entry point the other suites are moving to: the static tap helper in backend.StandInTests, beside waitFor and request. OverseasJobsTest and AccountJobsTest are switching to it at the same time, and AccountJobsTest's clickText now calls tap instead of returning performClick(). Keeping all three suites on one helper means one idea of what a tap is. I still need to read exactly what tap checks and dispatches before I rely on it. It is probably close to the touch helper AccountJobsTest adds for the drawn icon row, which asserts the view is shown with a non-zero size and then sends a down and an up MotionEvent. If so, a button that is invisible or has no size will fail the test instead of quietly passing.

I could write a local helper in this class, or keep performClick() and add visibility asserts in front of each call. That spreads the same check over many call sites and lets the suites drift apart, so I prefer one shared helper imported statically. For the checkbox, the other option would be to keep setChecked and also invoke the listener by hand. That still isn't a user action, so tapping it is the honest version. I'm adding a short comment at each tap that the agreement gets ticked, since a bare tap on cb_protocol reads less clearly than setChecked(true).

The edge case is that tap toggles the checkbox and does not set it. Both loginScreen and the registration screen assume the box starts unchecked. AccountJobsTest relies on the login screen's agreement not being ticked at first, because the consent alert appears. If a screen ever starts pre-ticked, the tap will untick it and the login or confirm step will fail later, so that assumption now matters. toastAfterClick has to keep resetting ShadowToast and idling the main looper after the tap, or the toast it returns could be stale.

Beyond replacing the clicks with tap and its static import, nothing in the flows changes. The waitFor conditions, the ShadowToast checks, the use of getNextStartedActivity and receiveResult, and the EditText text entry stay as they are, because typing is not what this change is about. Every performClick() in this file needs replacing, including the one in the private toastAfterClick helper that the account-deletion test uses to read the "请输入:" prompt toast.

The tests themselves are the check. Each one should still pass end to end with real taps: code login reaching PREF_PASSWORD_OR_VERIFY_LOGIN 1 with the business info loaded, password login reaching 2, logout leaving the user logged out with the has_logout toast, the confirmed deletion finishing the account screen, the invite code being activated and bound, and the nickname saved as "Poster Fan". If a control turns out to be unreachable once it is pressed like a finger would, I want that failure to show up here.